The contest details screen registers observers on its view model's LiveData with observeForever and never unregisters them. Once the fragment is destroyed, the view model keeps a reference to it, so the fragment leaks and may still get callbacks. These registrations should end when the fragment is destroyed.

The fragment is the Observer for six LiveData streams: contest details, join contest, wallet details, the Cashfree access token, check balance and network errors. It registers itself with observeForever, as the networkErrorResponse call near the end of setup shows. observeForever has no lifecycle owner, so nothing removes these observers on its own. The LiveData holds the fragment past its death, and a late emission could call onChanged on a fragment with no view or context.

Switching to observe with a lifecycle owner is the more idiomatic fix, but it would change when updates arrive, for example they would pause while the fragment is stopped. Instead I override onDestroy and call removeObserver(this) on each of the six streams before super.onDestroy(). I guard this with a null check on mViewModel, because the fragment can be destroyed before the view model is set up. A test should destroy the fragment, then check that none of the six LiveData still has observers and that a later post doesn't reach the fragment.